The demo appliance selection view model calls an operator named `i3` on its observables, where the standard `map` is plainly meant. Other view models call equally unreadable names in place of standard Rx operators. The calls should use the real operator names so the code reads clearly and keeps working with the standard library.

In SetupDemoApplianceSelectionViewModel, two places call `i3` on observables. One is `observeFailedHint`, on `loadingState.observe()`. The other is `createTileListObservable`, on `demoAppliances.observe()`. Both lambdas turn one value into another: a loading state becomes an `ActivityHintData?`, and a list of appliances becomes tiles. That is what `map` does, so `i3` should become `map`. Elsewhere, `F5` is clearly `switchMap`, `T1` is `doOnSubscribe`, and `V1` is `doOnUnsubscribe`. In one of those files, `androidx.annotation.v0` should be `VisibleForTesting`. Each of those spots gets the real name as well.

I won't add a wrapper or alias for the odd names. Using the standard operators directly is simpler and matches `.switchMap(TileListCombiner)`, which already sits next to them. The behaviour should stay the same. A test should check that a FAILED loading state emits a hint and other states emit what they did before. It should also check that a null appliance list still becomes an empty tile list.